The download test in CntxUtilsTest records the request paths its embedded HTTP server receives in a plain ArrayList. The server's handler adds to that list while the test thread reads it. That is a cross-thread race, so the test can be flaky or miss entries. The list should be safe to share between those threads. The test also uses an inconsistently fully-qualified Random, which should be tidied.

In downloadFileSavesBodyAndHonoursOverride, the HttpServer context handler runs on the server's own thread and calls requests.add with the raw path of each request. The test method then inspects that same list afterwards. With an ArrayList there is no happens-before edge between the handler's writes and the test's reads. The assertions may therefore see a stale or partially updated list, depending on timing. I switch the list to a CopyOnWriteArrayList so both adds and reads are thread-safe and visible without extra locking. I also add a comment noting that the server's thread fills it. Copy-on-write costs little here because only a handful of requests arrive. I prefer it over wrapping with Collections.synchronizedList because reads or iteration in assertions then need no manual synchronization.

The ArrayList import is no longer needed, so I drop it. The copyFile test writes new java.util.Random(1) in fully qualified form. I import Random and use the short name to match the rest of the file. Its behaviour stays the same, and no other tests need to change.